In ShadowBox, the constraints that pin the shadow view to the container's top-end corner use bare integers 3 and 7 for the anchor sides. A comment has to explain what those numbers mean. The code should say which sides it means without readers having to decode numbers, while the layout behaviour stays exactly the same.

Right now the shadow setup clones the container's ConstraintSet and connects shadowViewId to the container on anchor 3 and anchor 7 with a margin of 0, then applies the set. The comment explains that 3 is top and 7 is end. That is the only thing linking the numbers to their meaning, and a comment like that can drift from the code. ConstraintSet already defines named constants for these sides, TOP and END. I'll use those in both connect calls so the code explains itself. Their values should equal 3 and 7, which is what the comment claims, but I still need to check that against the ConstraintSet version the project uses.

I'll keep the comment and drop the numbers from it. It still carries useful intent: the shadow sits in the top-end corner with no offset. The margin of 0, the clone-and-apply sequence and the color filter all stay unchanged. END, rather than RIGHT, keeps the RTL-aware placement the current code already has. There is no behaviour change to test. At most, a layout check could confirm the shadow still lands in the top-end corner in both LTR and RTL.